The home repository no longer compiles against the shared networking and bean layer. The HTTP client accessor, the endpoint names for community counts and police/rescue counts, the number-conversion extension, and the constructor parameter names of the home count-item and banner beans have all been renamed. HomeRepository needs to be brought in line with these names so the home screen can still load its four statistic tiles, the placeholder banner and the pie data. Behaviour must not change: same labels, icons, ordering, banner URL and pass-through of the type argument.

HomeRepository extends UserModel and hands back unexecuted calls so the view model decides when to run them. Today it reaches the client through api() and calls homeCommunity() and policeList(type = type). buildCountItems creates four HomeRVBean entries using the type, drawable and num parameters, and num comes from toNumber() on possibly-null counts. getBanners builds one FSBannerBean with url. All of these point at names that, judging by the neighbouring code, are being renamed together. KeeperRepository and the new IndexModel already call getHttpClient() and use endpoint names like getKeeperOverview and getHomePageItems. HomeViewModel now uses getModel() instead of model. So this file is one of the call sites that has to follow.

The fix is a rename with no behaviour change. The accessor becomes getHttpClient(). The community endpoint becomes getCommunityCounts(). The police list becomes getRescueCounts, and its argument is now timeRangeType, so I pass type to that name. The extension import becomes toNumber_. HomeRVBean's parameters become name, picRes and count, and FSBannerBean's becomes path. I could keep thin aliases in the base model or the beans so the old names still resolve. That would leave two spellings for the same thing, and the rest of the codebase is clearly moving to the new ones, so I update the call sites directly. The class doc comment names the accessor, so I update it to say getHttpClient() as well.

Some things must stay exactly as they are. The four tiles keep their insertion order, which is the display order, and each label keeps its drawable. A null bean still has to produce all four items, with each count being whatever toNumber_ returns for null. I should check that toNumber_ really is a straight rename and handles null the same way toNumber did. The banner URL string stays the same. I also need to confirm the return types behind getCommunityCounts and getRescueCounts still match the doc comments and the types HomeViewModel expects, CommonBean<HomeCommuntiyBean> and List<HomePoliceBean>. The renamed fields on HomeRVBean deserve a look too, in case other adapters still read the old property names.

A test should check four things. First, buildCountItems(null) returns four items in order with the expected labels and drawables. Second, a filled bean maps each count to the right tile. Third, getBanners returns a single entry with the fixed path. Fourth, fetchPolices forwards its type argument unchanged as timeRangeType, which I can verify with a mocked client.